Event-log alarms raised when a Windows event matches a rule do not record which rule raised them. Their event type should carry the rule name, as syslog-rule alarms now do, so users and the alarm API can filter events by the rule that caused them.

Today, when an event matches a rule and its threshold is reached, EventLogParser calls OpManagerServerUtil.generateEvent with the device, the rule status, an entity of device name plus rule ID, the device's category, the event message, the alarm code "EVENTLOG-ALARM-DOWN_" plus rule ID, and the display name. Nothing in that call names the rule itself. The syslog parser is being changed to pass the rule name as an extra trailing argument, and the alarm query in AlarmApiUtil gains an eventType filter on EVENTTYPE. So I am passing rule.getName() in the same position here. That keeps the two rule-driven parsers consistent. I am not packing the name into the alarm code or the entity, because those keep their current formats.

The longer generateEvent overload probably has to exist in OpManagerServerUtil alongside this change, and how it stores that last argument as the event type still needs a look. A rule with a null or empty name could leave the event type blank, and that is worth checking. A test should match an event against a named rule past its threshold. It should then assert that the generated event's type is the rule name, and that a query with eventType set to that name returns the event.